The launcher activity should draw its screens in a theme that follows the stored user settings, but today the user record cannot say which theme it wants. It needs to answer three questions: dark or light, dynamic color or not, and high contrast or not. Its answers must match what the record already reports about itself, so the screen and the record's own printout never disagree.

UserData is an immutable record with ten real fields. It has no theme-mode, dynamic-color or contrast state of its own. Its toString prints darkThemeConfig as ThemeMode.DARK and useDynamicColor as false, and its class comment says equals and hashCode cover those same fixed values. The activity's new start-up works out a screen state from the system dark flag and the stored settings, so the record has to take part in that. I will make UserData implement app.inject.ScreenScope and answer from the fixed values it already reports. resolveDarkTheme returns true, resolveDynamicColor returns false and resolveHighContrast returns false, because the record holds no contrast setting.

I could make resolveDarkTheme follow the systemDarkTheme argument, but then the record would say DARK in toString and hashCode and show light on a light device. I keep the theme fixed and leave the argument unused, and its doc comment says so. What ScreenScope expects of other implementers still needs a look. A test should check that any UserData resolves to dark whether the system flag is true or false, with dynamic color and high contrast both off. MainActivity should also start and show its content under Robolectric with TestSelvirixApplication.